The mode settings screen still reads the shared ResourceManager through its old `instance` property, but the singleton is moving to a method-style accessor. The activity has to use that accessor, or it will not build and cannot load its selection and focus icons.

ModeSettingsActivity builds four drawables (the success and choose icons, each in a focus and a normal state) in property initializers. They run when the activity is constructed, before onCreate, and each one goes through ResourceManager.instance. The singleton is probably being reshaped so that callers get it by calling getInstance() rather than reading a property. If so, these four reads are now stale and block compilation. The doc comment above them also names the old accessor and should say getInstance() instead.

I keep these fields as eager initializers rather than moving the loads into onCreate or making them lazy. That is a separate change to behaviour, and the comment already states the requirement that the manager be usable at construction time. That requirement still holds with the new accessor. Whether getInstance() is actually safe before onCreate still needs a look in ResourceManager. A check should pin down that the activity constructs and all four drawables come out non-null. Other call sites of the old property probably need the same update.